The Dagger factories that build MainToolbarSet take their ToolbarSetForwarder through Provider2. That type is imported from several different packages depending on the file (inject, providers, provider). The factories should instead accept the standard javax.inject.Provider. This lets them match the type the rest of the dependency graph already supplies and keeps them consistent across modules.

ProvidesBrowseViewFactory in app.di.factory3 currently takes a Provider2<ToolbarSetForwarder> as a constructor argument, stores it in a field, and takes it again in the static create method. Provider2 comes from an inject package. Sibling factories reference Provider2 from providers and provider instead. It is unclear how these differ, but the factories have drifted apart. None of them uses the standard Provider interface that dagger.internal.Factory is probably built around. The fix is to switch the import to javax.inject.Provider and retype the field, constructor and create. Provider2 and Provider both have the same generic parameter shape, so nothing else needs to change.

I am not adding adapters or wrapping Provider2. That would only keep the odd type alive. Every caller of create or the constructor probably needs a look, since anything still passing a Provider2 will stop compiling. The sibling factories (BasketViewFactory, HomeViewFactory, LoginViewFactory, SearchViewModelProvider and others) get the same retyping. A test should construct the factory with a plain javax.inject.Provider that returns a ToolbarSetForwarder. It should check that get produces the MainToolbarSet from the module.